The paint screen's loading view sometimes gets its load stages out of order. This happens because two of the stages are posted from a background thread while the others come from the main thread. The stages should always reach the loading view in sequence so progress displays correctly.

In loadPaintResource, FIRST is posted on the calling coroutine, probably the main thread. Inside withContext(Dispatchers.IO), SECOND is posted before DocumentRenderer.loadDocument runs and THIRD right after it returns. FOURTH is then posted back on the calling thread. Because SECOND and THIRD go out from an IO worker, a subscriber receiving on the main thread can see them interleaved with FIRST or FOURTH, depending on how the bus delivers. That breaks the stage sequence the loading view relies on.

I'll post SECOND just before entering withContext and THIRD just after it returns, so the IO block only does loadDocument. Wrapping each post in a main-thread switch is the other option, but it is noisier and buys nothing here. THIRD still comes before the empty-items check, as it does now, so an empty document still reports THIRD and then returns false without FOURTH. A test should check that FIRST through FOURTH all arrive in order on the main thread.